The login screen checks the send-code response against a bare numeric literal, 1005, to decide whether to show the SMS verification UI. Nobody reading it can tell what that number means. It should use a named server response code so the intent is clear and the value stays consistent with the rest of the networking code.

In LoginActivity's message handling, the handler casts msg.obj to BaseModle before switching to the msgSendCode case. It then switches to the verification-code view only when the model is non-null, its code equals 1005, and isSmsType is true. In that case it sets the title to "验证码发送至" and shows the voice text and the code layout. The magic number hides what the branch reacts to. This cleanup pass is also replacing other literals, such as -1 layout params, the settings action string and API level 23, with named constants.

I'll import ResponseCode from the net package and compare against ResponseCode.ERROR_CODE. Before doing that I need to confirm that this constant really equals 1005, or the condition changes silently. That includes whether the name is misleading for a path that shows the code-entry UI. A test should check that a 1005 response with isSmsType still reveals verifyCodeLayout, and that other codes do not.